In the About screen, the "contact" email action opens a chooser, but many mail apps do not fill in the recipient. The recipient is passed in a form they do not read. The recipient should arrive pre-filled so users can write to the developer without typing the address.

The email handler in AboutFragment builds an ACTION_SENDTO intent with a mailto URI for contact@developer.example. It also puts the recipient into EXTRA_EMAIL for clients that read it from the extras. Right now that extra is an ArrayList<String>. Mail apps read EXTRA_EMAIL with getStringArrayExtra, which expects a String[]. They get null, so the recipient field stays empty in any app that ignores the URI. I'll pass a plain String[] holding the same address.

I considered putStringArrayListExtra with the list, but that still doesn't match what receivers read. With the switch, the ArrayList import in this file goes unused and should be dropped; List stays imported. The subject extra and the chooser call stay the same. A test should capture the started intent and check that getStringArrayExtra(EXTRA_EMAIL) returns an array containing just the contact address.